In the purchase flow, tapping to view vouchers does nothing. The activity receives the request to show voucher details but ignores it, so shoppers cannot see or pick a voucher during checkout. The voucher list should open as its own screen inside the purchase flow. Back should return to the previous screen, the same way the shipping options screen works.

Right now `PurchaseFlowActivity` implements `showVoucherDetails(bundle)` as a no-op returning `Unit`. It sits with the other unimplemented hooks like `showTaxDetails`, `showTimeSlots` and `showWalletBalance`. So whatever path in the flow asks for voucher details, the request goes nowhere. The activity already routes `showCartItems` and `showShippingOptions` through `showScreen(fragment, bundle, addToBackStack)`. That is the natural place for vouchers too, rather than starting a separate activity or a dialog.

I'll build a `VoucherListFragment`, pass the incoming bundle through, and use `true` for the third argument like shipping options does. The cart, which passes `false`, is probably the root screen, while vouchers are a step the user should be able to back out of. The no-op override has to go, or the class ends up with a duplicate override. I'll move the real one up next to the other working screens and add the import. I still need to check that `VoucherListFragment` reads its arguments from the bundle keys the presenter sends. A test should check that calling `showVoucherDetails` puts a `VoucherListFragment` in the container with the bundle as its arguments, and that pressing back returns to the previous fragment.